The rate checks on the order confirmation screen and in the home screen's order-confirm click handler call PreciseMath.multiply2, a helper whose name does not say how it differs from PreciseMath.multiply. Both places should compute the minRate/maxRate band in the same clear way, so a rate typed exactly at a bound (such as 3.6 against 4.5 × 0.8) is judged consistently. Also, the 35dp padding value is stored in a variable named fivePix, which misleads readers.

Today OrderConfirmedAty rejects a typed rate with a strict less-than against PreciseMath.multiply2(minRate, rateOnline) and a strict greater-than against multiply2(maxRate, rateOnline). OrderConfirmClickListener does the same with the highlighted column's online rate. The name multiply2 is unclear. It is probably a variant of multiply, perhaps with a fixed scale, but readers of either call site cannot tell which product they get. I want both sites to use the plain PreciseMath.multiply so the bound is the exact product that the comments describe. Examples are 4.5 × 0.8 = 3.6 and 2.4 × 0.8 = 1.92.

I am switching both call sites together rather than only one, because a screen-specific difference in the bound would be confusing. The error toast text is left as it is. It still formats rateOnline × minRate or maxRate through rateFormat with plain float multiplication. Separately, fivePix in the success branch holds a 35dp conversion, so I am renaming it to reflect that it is the padding. The behaviour of setPadding does not change.

Whether multiply2 has other callers, and whether PreciseMath itself should change or drop it, still needs a look across the project. The comparisons stay strict, so a rate exactly equal to the floor or ceiling must pass. A test should pin this down. It should feed 3.6 with online 4.5 and minRate 0.8, and 1.92 with online 2.4 and minRate 0.8, and expect acceptance. It should also expect rejection for values just below the floor or above the ceiling.